On a TV with more than one playlist, the program guide always opens on the first playlist and gives no way to switch. Users need to pick another playlist from the guide's group list (opened with Left) and see its channels. The guide should then keep showing that playlist, which becomes the active one, including after the app is relaunched. When no playlist is active, or the active one is gone, the guide should fall back to the first playlist. This matters for anyone with several sources.

Today the view model's init collects channelListFlow and sets currentChannel to the first playlist only while currentChannel is still null. After that, later emissions never replace it. The settings' activePlaylistId is never read here, so the guide ignores which playlist is active, both on start and after a pick. Even if the guide's group list offers playlist picks that go through resetAndLoad, and the header says that hands reloading to ChannelRefreshJob (which probably saves the pick as active), the selection would never move off the first playlist.

I want the settings to be the source of truth rather than setting currentChannel directly from the pick, because only the saved setting survives a relaunch. So I combine channelListFlow with container.settings.settings. I choose the playlist whose id equals activePlaylistId, falling back to playlists.firstOrNull(). This also covers a deleted active playlist, and an empty list gives null. Settings emit for any unrelated change, and the playlist rows update on refreshes. Assigning every time would restart the GroupSyncJob-derived flows needlessly, so I apply distinctUntilChangedBy on the id. The selection then only changes when the chosen playlist actually differs. The header comment needs updating to say it follows the active playlist. It also needs an import for distinctUntilChangedBy.

Elsewhere, the guide's group list needs playlist rows when more than one enabled playlist exists. A pick there must call resetAndLoad with the playlist id. A test on a leanback device should add two playlists, open the guide, press Left, and pick the second playlist's rail row. It should check that the second playlist's channels show and the first one's do not. It should then relaunch and confirm the guide still shows the second playlist.